The TableState constructor fills its seat maps through single-letter calls (`a`) whose meaning is unclear. The rest of the card code uses these same cryptic names. The code should use the collection library's normal method names, so it is readable and builds against the real API. The starting state must stay the same: four empty hands and every score at zero.

Right now the constructor builds `handsBySeat` as an `ObjectMap<Seat, Array<Card>>` with an `Array<Card>(8)` for each of SOUTH, EAST, NORTH and WEST. It then builds `scoresBySeat` with capacity 4 and sets every seat to 0. Every insert goes through a method called `a`, which tells the reader nothing. The intent is clearly an insert, so I am switching each one to `put`. I am not adding a helper or a loop over `Seat.values()`, because a plain rename keeps the keys, values and capacities exactly as they are. The insertion order differs between the two maps, but `ObjectMap` gives no ordering guarantee, so that is harmless.

The readers need the same treatment: `b` becomes `get` in HandEvaluator and the rules, along with the matching `CardSets` and `Array` methods. HandEvaluator unboxes `get` results for all four seats to sum scores. That only works if every seat is present, which is why no seat may be dropped here. A test should check that a fresh TableState returns an empty, non-null hand and a score of 0 for each of the four seats. It should also check that a HandEvaluator run on that state sees both team totals as 0.